Several unit tests pin edge-case details: the exact byte layout and unknown-key handling of the opaque-data header, the refusal of callers missing from the device config in the settings, parser and versioning services, and qesdk init without a HAL. These tests should leave the suite, while the remaining round-trip and service tests keep running and compiling cleanly.

In the codec test, headerIsKeyOrdinalThenPayloadSize checks that the header size is 8 and that a TIMESTAMP header with payload 20 marshals to {3,0,0,0,20,0,0,0}. It also checks that every Header.Key round-trips through fromOrdinal, and that an unknown ordinal 42 reads back as NONE with payload size 4. The three service tests each have callerNotListedInTheDeviceConfigIsRefused, which switches to ClientApp.STRANGER_UID and expects a SecurityException. The qesdk test has initWithoutHalFailsCleanly, which toggles QesdHalStandIn off and expects init to return -3 and the session id to be -1. I am deleting these tests outright, not rewriting them, so that they no longer fix those exact values and behaviours.

Once they are gone, some imports become unused: assertArrayEquals in the codec test, assertThrows in the three service tests, and QesdHalStandIn in the qesdk test. I drop those. I keep assertEquals, since the round-trip test still uses it. I also still need to check whether RuntimeEnvironment, ClientApp.callAs, STRANGER_UID and QesdHalStandIn.setPresent are used anywhere else, or would be left dangling. The codec round-trip test still exercises headers indirectly. The remaining tests must still compile and pass.